The text layout's animation is described everywhere as a scroll that jumps back. The code actually drives a fade-in toward a fixed brightness. Its field names and comments should say what it really animates, so anyone reading or drawing with it does not mistake a brightness value for a scroll position. Behaviour must stay exactly the same.

Today `TextLayout` keeps `scrollOffset`, `animationStart` and `animationSteps`, and its comments talk about a scroll that jumps back. The constructor sets `scrollOffset` to 0. `startAnimation` fixes `animationDuration` at 200, records the start time, copies `scrollOffset` into `animationStart`, sets `animationSteps` to `(int)(200)` and raises `animating`. From how the values are probably used when drawing, this is a fade-in from the current level up to 200, not an offset. So I am renaming the fields to `brightness`, `startBrightness` and `targetBrightness` and rewording the class and method comments. Assigning a plain 200 drops the pointless cast. I am not changing the algorithm, because the point is to make the names match what already happens.

Every reader and writer of the old names, in the tick and paint code, still needs a look and an update. That work is part of a wider renaming effort, such as the `GameScreen` fields and the bullet's `mode`/`duration`. A test should confirm that nothing changes. A new layout starts at brightness 0. After `startAnimation`, the start value equals the current brightness, the target and duration are both 200, and `animating` is true.